The song-list search-tips request in the live room still takes its callback as an entity callback from the older callback base. Callers that hold the response callback type now used by the other room requests cannot pass it, so requestSearchTips should accept that type.

Today requestSearchTips(context, starKugouId, callback) takes a NetworkCallbackBase.EntityCallback of SongListSearchTipsEntity and hands it to the jsonp client built from HttpClientFactory.newDefaultClient(). NetworkCallbacks is already imported here. Related protocols, such as the gift showcase requests and the pull-alive pendant, take NetworkCallbacks.ResponseCallback of their entity. This one is the odd one out, so callers on the newer type cannot use it without a wrapper. I could write an adapter the way the lottery request does, but for a single Kotlin method it is simpler to change the parameter type directly. Once that is done, the NetworkCallbackBase import is no longer used and can go.

I still need to confirm that the client's execute step accepts a ResponseCallback and parses the result into the entity. Every caller of requestSearchTips has to move to the new callback type, and their onSuccess, onFail and onNetworkError handlers must keep the same behaviour. A test should check that a successful reply reaches onSuccess as a SongListSearchTipsEntity, and that failures still reach onFail with their code and message.